The song-list callback in the music list screen is a class with the unclear name MusicListFragment$1, and the click listener reaches the fragment through an equally opaque this$0 field. That makes the code hard to read and maintain. I want a clearly named callback type with a readable reference to its fragment, with song-list loading and click behaviour unchanged.

Today MovieItemClickListener, in its case 2 branch, casts its target to MusicListFragment$1, takes the fragment from r7.this$0, and rebuilds the whole list from MusicListFragment.getListmap(outer) into MediaItems so the position indexes into that queue. MusicListFragment creates the same class in two places: as the enqueue callback for the songlist request, and as the target of the item click listener set on the adapter. The dollar-sign name and the this$0 field say nothing about what the class does. I am replacing it with SongListCallback, which exposes a `fragment` field. I considered leaving the class name alone and only renaming the field, but the type name itself is the main source of confusion.

Every reference has to move together: the import and the cast here, both construction sites in MusicListFragment, and the class itself in its own file. The constructor must still take the fragment, and the `fragment` field must be reachable from this package. Any other users of the old name still need a look. A test should confirm that a click at a given position still builds the full queue from the fragment's list, and that the request callback still fills the list.